In the agent settings screen, confirming an app update behaves backwards. When the store does open, the in-app download progress starts anyway. When no store can be opened, nothing happens. A failed download also leaves the progress dialog hanging with no feedback. The fallback download should run only when the store can't be opened, and errors should close the dialog and be reported to the user.

Right now `onConfirmUpdate` calls `dialog.showDownloadProgress()` and `startDownload` only when `StoreLauncher.openStore` returns true. I read that return value as "the store was launched", which makes the in-app download the wrong branch. It should run when the store could not be opened. So I negate the condition and fix the comment to match. Separately, the `DownloadListener.onError` passed to `DownloadManager` is empty, so a network or IO failure leaves the progress dialog up indefinitely.

In `onError` I'll call `dialog.dismissAllowingStateLoss()` followed by `handleError(error)`. I'm using the state-loss variant because the activity may already have saved its state by the time a background failure comes in. The listener callbacks probably arrive off the main thread, so I wrap this work in `MainThread.runOnUiThread`. The dismiss at `percent == 100` gets the same wrapping. I still need to check whether `onFinish` needs it too. Tests should pin down three things: a successful `openStore` starts no download, a failed one starts it, and an error dismisses the dialog and goes through `handleError`.